When the server's version check or login reply comes back incomplete, app start should not stall or crash. The app should still open the main screen, and a broken auto-login reply should leave the user logged out with auto-login turned off, so the next launch doesn't repeat the failure.

The start path probably reads the version and member/login JSON with strict getters. A reply that has `result` but lacks the other fields, or an empty `{}` from login, then throws. The splash flow either never moves on to MainActivity or leaves auto-login half-applied. The production handling lives in the start and login code, which I still need to check. Other screens in this round also get the same tolerance for bad replies (rating, comments, home, the login dialog). Here I want a test in StartTest that fixes the expected outcome for startup.

The test sets the version reply to `{"result":true}` and requires that following the SplashActivity launch lands on a MainActivity. It then resets that reply to null so the default comes back. Next it sets member/login to `{}` and seeds preferences with auto_login true, login_type 1 and stored credentials, then starts again. It asserts that `AppController.getLoginUser().isLogin()` is false and that the `auto_login` preference has been set to false. Checking the preference matters because it is what stops the bad auto-login from repeating on every launch. The test needs the `assertFalse` import.